When a new verification-slip range is saved and one of the numbers in it cannot be registered in the verification management table (for example, it already exists), the error is only printed to the console. The user is not told, the save still goes ahead, and the numbers before the failing one stay registered, leaving a half-registered range. A blank document date also trips up the registration. A failed number should show its error once, refuse the save and leave none of that range registered. A blank date should register the numbers without a date.

Today, when a new row is saved, both range branches work the same way; one sets hxdtype "2" and the other "1". Each loops qty times, refills the shared static macro map with the slip code, tag, status "04", ddate and dcode, and calls the static insert. insert runs updaterecord.updateRecord inside a try/catch that only prints the stack trace, so the loop cannot tell that a row failed. It carries on, and the save is accepted. Each insert goes through the shared updaterecord on its own, so whatever got in before the failure stays in the table. There is also macro.put("ddate", date): when the document date is blank, Hashtable refuses the null and throws. That jumps out of the loop into the outer catch, whose handling I still need to check, after earlier numbers may already be stored.

I'll have insert report the failure to its caller. It will show the exception message with Message.showErrorDialog and return false, and return true when the insert succeeds. Changing void to boolean keeps any other caller compiling. I still need to check those callers, though, because they will now get a dialog where before there was only a printed trace. Showing the dialog inside insert means the user sees exactly one message per failed save, because the loop returns false at the first failure. I'd rather do this than let insert throw, since insert is public and shared.

Returning early is not enough, because the earlier rows are already written. So in both branches I'll run the loop as one transaction on updaterecord.connection. I keep the old auto-commit mode, turn auto-commit off, and use a done flag with a finally block. If the loop did not finish, whether because insert returned false or something threw, the finally rolls back. Either way, it restores the old auto-commit mode. When the old mode was on, JDBC commits the pending work as auto-commit is switched back on, so a successful range is committed there. When it was already off, the commit is left to whoever owns the connection. All of this assumes updaterecord really does its writes on that connection, which I should confirm.

For the blank date, I'll put ddate into the map only when date is not null, so the row is stored without a date instead of failing. macro is cleared at the start of each row in the hxdtype "1" loop, and the comments in the other loop say the same happens there, so a date from an earlier row cannot leak into a row with no date.

The test should point updaterecord at a scratch account set. It should make hxdcode unique, register 000000012 first, and then save a new range from 11 to 13 with no document date. Then it should check that beforeSaveChanges returns false, that exactly one dialog appeared, and that the table still holds only the single row that was there before, which shows 11 was rolled back. The existing test needs to install and restore its own updaterecord too, because the field is static and shared.